The microphone on the new home search bar does nothing useful: the bar is set up without any way to launch the speech recognizer, so voice search cannot fill in the search. What I want is for the microphone to open the recognizer, put its first match into the bar and run the search on it, while a cancelled recognizer leaves the bar unchanged. Tapping a suggestion in the bar's drop-down must also keep handing that suggestion's text to the bar's listeners. Both are everyday ways to search, and both need a regression test.

Today `HomeSearchFragment` calls `searchView.setup(this, null)`, so the bar gets no result launcher. The microphone is the right icon of `CSSearchView`, which starts voice input when nothing is typed and clears the text while typing. Without a launcher it probably has nothing to start the recognizer with and nothing to send the answer back through. The drop-down currently uses an inline item-click lambda that calls `toString()` on the tapped item and passes that text to every search listener.

For voice, the fragment has to register a `StartActivityForResult` launcher and pass it to `setup`. Registration must happen when the fragment is created, before its view exists, so I keep it as a property and read `binding.searchViewNewHomeSearch` only inside the callback, when the answer comes back. The answer then goes to the bar's `handleResult(ActivityResult)` through a small callback class rather than an ad-hoc lambda, so every bar follows the same path. That class casts the result to `ActivityResult` and calls the same handler for both kinds. A cancelled result has null data, so `handleResult` must leave the input empty in that case. I should look at `handleResult` again to confirm it checks the result code or null extras.

For suggestions, I move the inline lambda into a dedicated item-click listener and add a suggestion item type whose `toString()` returns its text, so an `AutoCompleteTextView` shows and completes it correctly.

The test should use Robolectric and register a resolver for `RECOGNIZE_SPEECH` so the intent resolves. It opens the home search, waits for the list, taps the right icon, and checks that the next activity started for a result has that action. A `RESULT_CANCELED` answer must leave `getInput()` empty. A `RESULT_OK` answer with `EXTRA_RESULTS` of "bit" and "bitter" must set the input to "bit" after idling 350 ms, which probably covers the bar's delayed search task. The rows must then start with "# Coins" and include "Bitcoin". Finally, firing the input's `onItemClickListener` at position 1 of a `ListView` holding "bitcoin" and "ethereum" items must give a listener exactly "ethereum".